Today the star tab test checks that the card group list shows each group's cards, that it reloads when the tab is shown again, and that tapping a group opens it. It does not check what happens when the user comes back to the main screen from a group after a card has left it. The list should show the group's current cards on return, not stale ones. That path needs a test so that a regression in it gets caught.

The test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, so it has no way to move the activity through the lifecycle afterwards. It clicks the star tab, reads the rows of card_group_list, opens the first group, and checks the intent extras. Leaving and coming back is the other way the list has to reload, and nothing checks it yet. To test it, I keep the ActivityController from setup() and take the activity from controller.get(). After the intent checks, I pause and stop the controller, which is what the main screen sees while CardGroupActivity is on top. While it is stopped, I delete the first history card through cardRepository.deleteHistoryCard(...).toBlocking().single(). That makes a card leave the group while the user is away. Then I restart and resume.

The list loads asynchronously, so I reuse the existing waitFor helper rather than asserting right away. It waits until row 0's tv_group_cards no longer contains "我是学生". This pins down that resuming refreshes the group rows and that the removed card stops showing. The groups ListView reference taken before the stop should still be valid because the same activity instance is resumed, so I don't look it up again. The test's doc comment gets updated to mention the return case. If the screen does not reload on resume today, MainActivity or the star fragment probably needs a refresh there, and that needs a look.